The history list can crash or show wrong rows when scans are saved while the user scrolls. The fragments rebuild their lists on IO threads, and the adapter draws from those same lists. The list should stay consistent, and after reloads settle it should show the newest scans in order.

Right now HistoryAdapter keeps a public var `items` that points at whatever list it was built with or handed in `updateItems`. The fragments refill those same lists on IO threads. FavouriteFragment fills favouriteItems, and the scan list is cleared and refilled by ScanListLoadJob. So RecyclerView can lay out or bind rows while another thread is mutating the backing list. That gives an inconsistency between the item count and the notify, or an index crash. My fix is to have the adapter take its own copy, both in the constructor and in `updateItems`. I also make the setter private so that `items` changes only together with its notify, on Main. The fragments can then keep reusing their own lists. Copying is cheap next to a DB read. Making every fragment allocate fresh lists would spread the fix and be easy to miss.

A second issue is that ResultListConsumer launches one rebuild per change, and concurrent rebuilds interleave clear and fill on the shared list. I chain each launch on the previous Job so they run one after another. A test should save many scans from another thread while the main looper scrolls. Once the item count reaches 451, it should assert that the top rows are the date header followed by "code 450" and "code 449".